When a recycled report row is bound to a report that has no order items, the price list still shows the item rows from whichever report used that row before. Reports without items should show an empty price list, so users don't see another order's items.

Right now setItemData returns early when getOrderItems() is null or empty. That return comes before holder.mPriceLayout.removeAllViews(). The clear only happens on the path that goes on to inflate new item rows. A row recycled from a report that had items therefore keeps its old children when it is bound to an item-less report. The existing comment says the rows are rebuilt on every bind to avoid stale rows, but the early return breaks that promise.

The simplest fix is to clear the layout first, before the null/empty check. The other option is to call removeAllViews inside the early-return branch as well, but that means clearing in two places. The return value stays 0 for empty or null lists, and I'll update the doc comment so it says the list is left empty. A test should bind a holder with a report that has items, then bind it again with one whose items are null and one whose items are empty, and check that mPriceLayout has no children and the method returns 0.